The suspend blocks that collect the dialog flow, initialise the view model and talk to the billing repository mark "finished, no result" with a value from a class whose name is unclear. They also pass that value in when started and use it as the result type of a new run. This makes them hard to read and hard to check against ordinary Kotlin coroutine code. The wanted outcome is that all of these blocks use Kotlin's standard unit value and type for that role. Their behaviour should stay the same, and they should agree with each other.

Today `DialogFlowCoroutine` imports `OO0OO000O000OOO0O00O` and uses it in three places. It is the argument that `OO00OO0O0OO0O00000OO` passes to `OOOO00O0OOO0OOOOO000` when it starts a fresh instance. It is the type argument of the continuation returned by `OO0O00O0OO00OOO00O00`. And it is the value returned once collection ends, directly or after resume. In every place it plays the part of Kotlin's `Unit`, but a reader has to work that out from context. The same pattern repeats in `InitViewModelCoroutine2`, `PostMessagesFromBillingFlow`, `DebugConsumePremium` and `BillingRepository.CollectNewPurchases`.

I want to import `kotlin.Unit` directly and use `Unit.INSTANCE` and `Unit` in those spots. Other fixes are possible: keep the class and only rename it locally, or add a shared constant. Either would still leave a second "unit" object next to the standard one. Any code that checks the result against `Unit.INSTANCE` would then see a different object. Using the real type makes the create method's signature say what it means: `O00OOO0O00O00OOO0000<Unit>`. The double cast through the raw `O00OOO0O00O00OOO0000` stays as it is. It is unchecked anyway, so changing the type argument only affects what the compiler sees, not what runs.

The main edge case is identity. If anything still compares a coroutine's final result, or its start argument, by reference against `OO0OO000O000OOO0O00O.OO00000OOOOOOOO0000O`, switching to `Unit.INSTANCE` would quietly change that result. So every use of the old class across the project has to move together, not just the coroutine classes. I still need to search for stray references, including in files I don't touch here. The suspended-marker path, the early return of `coroutineSingletons` when a call suspends, is a separate value and keeps working as before. The resume branch that calls `O000OO0OO000OOO0OOOO(obj)` in this class also stays as it is. Once nothing imports the old class, it may be unused, but removing it is a separate step.

A test should start each block through `OO00OO0O0OO0O00000OO` with a continuation whose calls complete without suspending. It should then assert that the returned value is the same object as `Unit.INSTANCE`. It should also check that `OO0O00O0OO00OOO00O00` returns a new instance each time rather than `this`, so a second start begins at label 0. A build check that no source still imports `OO0OO000O000OOO0O00O` would catch partial migration.